The politics item detail activity has accumulated small bits of noise that make it harder to read and produce compiler and lint warnings: imports that are no longer needed, a cast to a type the activity already is, a fully qualified class name where the short name would do, local variables used only once, and string conversions padded with an empty string. I'd like this tidied so the sharing and like/unlike paths read plainly, with no change at all in what users see or in how likes, sharing and the comment entry behave.

Today the share setup in PoliticsItemDetailActivity copies articleItem.customColumns into a local var only to set share_logo on it, which is the same object either way. The share call passes `this as Activity` even though the activity, being a BaseBackActivity, already is an Activity, so the cast does nothing but produce a warning and force the android.app.Activity import. When comments are disabled ("0" == isComment) the Comment entry is removed using the fully qualified com.sobey.umeng_social_sdk_res_lib.utils.ShareGridDataUtil.Comment, while the code around it already works with a shareGridDataUtil instance. In updateLikesSuccess the badge's TextView is pulled into a typed local just to read its text, which is the only reason android.widget.TextView is imported, and the new count is written back as likesNum.toString() + "".

None of this is a bug; it is clutter. I can set share_logo directly on articleItem.customColumns inside the non-null branch, pass `this` straight through, refer to ShareGridDataUtil.Comment by its short name, read likeBadgeView.badgeTextView.text inline, and drop the empty-string concatenation, since toString() already yields the string. With the cast and the typed local gone, the Activity and TextView imports can go too. I am keeping the existing structure, including the try/catch around the integer parse and the null-versus-new CustomColumns branching, because the comments there describe deliberate behaviour and rewriting it is outside a cleanup.

The checks that matter: the short name ShareGridDataUtil only compiles if that class is imported in this file, which I still need to confirm, and I must make sure nothing else in the file refers to Activity or TextView before deleting those imports. Direct assignment to articleItem.customColumns.share_logo relies on the smart cast from the null check; if customColumns is a Java property or a mutable var the compiler may refuse the smart cast, in which case I would need a safe call or to keep a local. Passing `this` must still resolve to the same overload of the share method, so I should check its parameter type.

Since behaviour is meant to be identical, the useful checks are regression ones: liking from unselected increments the badge and shows the dianzan_true toast, unliking decrements it and shows dianzan_fase, non-integer badge text still leaves everything untouched, an article with isComment "0" still loses the Comment entry in the share grid, and the shared item still carries the logo whether customColumns started as null or not.